The recipe screen's four category tabs are named tvDailyFood, tvMeatSeafood, tvLowCalorie and tvHappyFruit in code. The prefix suggests text views, but they are RelativeLayouts. This misleads readers. The tabs should carry names that say what they are, and the test that clicks the happy-fruit tab has to keep working.

The binding class holds four RelativeLayout fields whose names start with tv. RecipeFragment and RecipeTabClickListener use them to wire click listeners, to reset backgrounds to transparent, and to pick the default category in loadData. RecipeMineTest clicks tvHappyFruit. It then checks that the tab's background is a white ColorDrawable, that recipeText2 turns orange, and that stepTwoView is visible while stepOneView is gone. I am renaming the fields to dailyFoodTab, meatSeafoodTab, lowCalorieTab and happyFruitTab in one pass. The binding constructor's parameters still carry older names like recipeLayout1 and recipeCircle, so I am aligning those too. Arguments of the same type inside a group could be swapped and still compile, and matching names makes a swap easier to spot.

In this test file the change is limited to the two references to the happy-fruit tab. The click and the background assertion now go through happyFruitTab. Everything else stays as it is: the orange text colour checks, the step-view visibility checks and the recipeImage colour comparison. The test should keep pinning down that clicking that tab highlights it and moves the step views as before.